The product model classes look up their row views by raw integer resource IDs, and the "added to basket" toast fetches its text by a raw integer string ID. These numbers are tied to one particular build of the resources. Adding, removing or renaming any resource can change them, so the lookups then find the wrong view or nothing at all. The shop product's manage row, full row and basket toast should refer to their views and string by resource name. They must keep binding exactly the same views and showing the same message as today.

Today `ShopProduct` binds its rows by calling `ViewFinder.findChildViewById` with literal integers such as 2131362186 and 2131362364. When a lookup returns null, it passes the same literal to `missingView` and throws. `bindItemForManage` fetches eleven views this way: the edit icon, barcode, image and eight text views. `bindItemForRowFull` fetches the image, the quantity picker container, the booth info container and five text views. When a product is added to the basket, the toast text comes from `getResources().getString(2131951691)`. None of these numbers says which view or string it refers to. They also hold only as long as the resource table is assigned the same way. Any new layout or string can shift them, and then a row either throws its missing-view exception or binds the wrong widget with no warning.

My fix is to replace each literal with its symbolic constant from `R.id`, and the toast literal with `R.string.msg_added_to_basket`. Those constants follow the resources from build to build, so the lookups keep working when the resource set changes. I don't want to build some lookup by name at runtime instead. That would be slower and less strict, and it is not how the rest of the app refers to resources. The sibling models, `JewelryProduct` and `AutoExpoProduct`, and `ShopProductDetailsActivity` are getting the same treatment. So this file should read the same way they will.

The mapping has to stay exactly what the numbers mean now. The IDs shared across methods and classes help me check it. 2131362202 is `R.id.image`, 2131362317 is `R.id.discountView`, 2131362364 is `R.id.priceText`, 2131362366 is `R.id.originalPriceText` and 2131362391 is `R.id.titleView`, the same in both methods here and in `JewelryProduct`'s full row. Some local names in `bindItemForManage` don't match their IDs. `countView` holds `R.id.idText`, `stockView` holds `R.id.countText`, and `panelView` holds `R.id.viewsText`. Why they are named this way is unclear. I keep each variable bound to the view its number pointed at. Renaming the locals would be a separate cleanup, and I'd have to check it against how each one is filled further down.

Each `missingView` call must also get the same constant as the lookup right above it. If they drift apart, the exception would name a different view than the one actually missing. The order of lookups doesn't change, so the first missing view is still the one that gets reported. The basket logic around the toast also stays as it is: it removes the item when the value calls for it and otherwise adds a `BasketProductItem`.

`AutoExpoProduct` needs an import of `ir.sellera.shahrinja.R`. I still need to check whether this file already has that import or needs the same one. If the import is missing, every `R.` reference will fail to compile. I also need to confirm that each named ID exists in the layouts these binders are used with, `editIconButton`, `boothInfoView`, `viewsText` and the rest, and that `msg_added_to_basket` exists in the strings.

A test should inflate the manage row and the full row layouts. It should check that both bind methods finish without throwing and that they fill the intended widgets, for example the title in `titleView` and the discounted price in `priceText`. A second test should feed a layout with one required view missing and check that the exception names that view's ID. A last test should add an item to the basket and check that the toast text equals the resolved `msg_added_to_basket` string.